Grid sizing calls currently pass bare numbers such as 1 and 3 to say which kind of grid is being laid out. That makes it hard to tell which layout each call means, and easy to pass the wrong value. Callers should name the grid kind explicitly so the intent is readable and consistent everywhere.

In the popup layout, the loop that fills the apps grid asks Utils.getGridNumColumns for a column count and Utils.getGridItemWidth for each item's width. Both calls pass the literal 3, and the similar-apps code elsewhere passes 1. The number picks a grid style, but nothing at the call site says what 3 means. Nothing stops someone from passing a value the helpers probably don't handle. I'm giving those values names on Utils, a popup type and a normal type, and passing the names instead. I'm keeping the integer parameter rather than switching to an enum, so the helpers' signatures stay as they are and the change stays small.

The loop bound, the i + 1 offset that skips the large first app, and the WRAP_CONTENT height all stay unchanged. The named values must equal the old literals, or the column counts and widths will shift. Every caller passing 1 or 3 needs updating too. A check should confirm that the popup grid and the similar-apps grid give the same column counts and item widths as before.